The puzzle lookup tables in GameConstants have meaningless names, such as levelIds, firstValues, secondValues and thirdValues. Their own doc comment says they hold each puzzle's id, picture, overlay and level icon. Readers of ThumbnailLoader's lookups can't tell which drawable they get back. The tables should be named for what they hold, with no change in behaviour.

Today lookupFirst, lookupSecond and lookupThird in ThumbnailLoader find an id's position with GameConstants.levelIds.indexOf. They then read the matching entry of firstValues, secondValues or thirdValues. The lists themselves are fine. The names are the problem: the GameConstants comment describes them as the puzzle ids, each puzzle's picture, the overlay that makes the second picture, and the level icon, but "first/second/third" hides this. I'm renaming the tables to puzzleIds, puzzleImages, puzzleOverlays and puzzleIcons. I'm not wrapping them in a map or a per-puzzle record, because that would change the lookup behaviour. Right now an unknown id gives index -1 and the List get throws, and the lookupFirst doc comment records exactly that. That comment needs the new names too.

The contents and order of every list stay the same, so each lookup returns the same drawable as before. lookupThird stays public, so any other code that uses the constants or these methods probably needs a look. A test should pin that ids 1 through 8 map to their _a, _b and _icon drawables, and that an unknown id still throws.